The hidden photos activity has two methods whose names do not match what they do. onLearnMore only attaches an empty toolbar delegate to the lightbox top toolbar. onUnlinkConfirmed only returns the activity's selection model. These names send readers to the wrong place, including the hidden photos fragment that calls one of them. Each method should be renamed after what it does, and its behaviour should not change.

Right now onLearnMore builds a LightboxToolbarItems with an empty list, the lightbox controller, the collections manager and the activity, and sets it as the top toolbar's delegate. onCreate calls it right after constructing the LightboxController and the photo model. The public onUnlinkConfirmed simply returns selectionModel. HiddenPhotosFragment casts its host to HiddenPhotosActivity and calls it to share that model. The names look like leftover event handlers, and it is unclear why they were chosen. Nothing about "learn more" or "unlink" happens in either method, so the names mislead.

I am only renaming. The private method becomes setUpLightboxTopToolbar, and the public accessor becomes getSelectionModel, the plain getter form. I will also update the onCreate comment, which says the helper depends on the controller being set first. I could instead inline the toolbar setup into onCreate, but a named helper keeps that comment meaningful, and the order still matters because the helper reads this.lightboxView. The fragment's call site has to change with the accessor. Any other callers of onUnlinkConfirmed, such as tests or subclasses, still need a look before I remove the old name. No behaviour changes, so existing tests only need to compile. A fragment test could check that it receives the same SelectionModel instance the activity holds.